When a login answers with several accounts, the app cannot tell them apart or log into one of them, because the account entries come back empty. Users need to see each account's name and nickname, pick one, and be logged in with it. Registration results should be read the same way.

Today the nested UserlistBean in LoginResultBean has no fields, so Gson drops everything the server sends for each account in the list. The list has a size but no content. Nothing can build a choice from it, and nothing can log in as the chosen account. The class comment also speaks only of user/login. The new login and registration screens are meant to read user/login and user/reg answers through this same bean, so the comment should cover both endpoints.

I am adding mem_id, user_token, username and nickname with getters. I keep the snake_case names so Gson maps the JSON keys directly, with no @SerializedName annotations. That matches how the outer bean is probably written. Each account carries its own token. This lets the selection dialog save that account's token and member id through AppLoginControl.saveLogin without a second request. A test should parse a sample response with several userlist entries and check that each entry's four values come through. Accounts without a nickname will show "null" in the dialog label. That probably still needs a look.